The blood-pressure exception list binder refers to support-library types by opaque single-letter names (`j`, `t`). That makes it hard to read and fragile against the real support-library API. The binder, and the fragment that creates it, should name the actual activity and divider-decoration classes. The list should still lay out with the same divider and refresh behaviour as now.

Right now `RecyclerViewBinder` stores its host as an `android.support.v4.app.j` and builds the list divider with `new t(activity, 1)`. What those two names stand for is unclear from the code itself. Judging from their packages and how they're used, they are probably `FragmentActivity` and `DividerItemDecoration`. The caller in `ExceptionTipActivity` passes `j()` to the constructor. Inside a fragment that most likely means `getActivity()`.

I'll switch the field, the constructor parameter and the import to `FragmentActivity`. The decoration becomes `DividerItemDecoration(activity, 1)`, keeping the literal 1, which is the vertical orientation. The fragment call becomes `getActivity()`. I'm renaming rather than keeping the aliases because they don't line up with the published support API.

I still need to check that nothing else constructs `RecyclerViewBinder` with the old type or uses the `j`/`t` names. `getActivity()` can return null if the fragment is detached. `ensureHelper` is called during setup, so that's probably fine, but it's worth confirming.

A quick test should check that the exception screen builds its list with one vertical divider between rows, as before.